ByteArrayCodec does not compile any more. Its byte buffer type, ByteBuffer2, has moved into the internal PSD model package, and its byte accessors have been renamed. The codec should go on wrapping a byte array in a ByteBuffer2 and writing a buffer's full contents to a BinaryWriter, just as it does today.

ByteArrayCodec has two static helpers. wrapBytes makes a new ByteBuffer2 and hands it the array through setData. writeBytes passes getData() to writer.write, from offset 0 through the array's length. Both the import from app.forms.core.model and the setData/getData pair are now stale, because ByteBuffer2 lives in app.forms.internal.psd.model and exposes setBytes and getBytes. Another file that works with the PSD model has already switched its import. I could add a wrapper or keep an alias at the old location, but that would only hide the move. Repointing the import and calling the renamed accessors keeps the behaviour identical.

Nothing else changes. The array is still stored by reference with no copy, and writeBytes still throws if the bytes were never set, just as before. Other callers of the old package or the old getData/setData names on ByteBuffer2 probably need the same update, so I should search for them. A test should round-trip an array through wrapBytes and writeBytes and check that every byte is written, including for an empty array.